The code that reads the login row in the user profile fragment wraps the cursor in needless parentheses, as in `( cur).getString(( cur).getColumnIndex(...))`. This makes it hard to read. The same cursor reads should be written plainly, with no change in behaviour, to match the cleanup done elsewhere in the app.

In the fragment, `cur` comes from `db.getLoginDetails()`. The code logs the row count when `Utility.showFlags == 1`. If the count is above zero, it loops over the rows and reads name, mobile, email and gender from column indexes 0, 1, 2 and 10, trimming each value. Every use of the cursor is written as `( cur)`. That adds nothing: `cur` is a plain variable, so the parentheses neither cast nor change evaluation order. They are only noise.

I'll drop the parentheses and leave every call and argument as it is. The column indexes stay the same. The last row still wins when there are several. `cur.close()` stays after the block. Other classes have the same redundant parentheses around `getColumnIndex` and redundant `toString()` calls, so I'm tidying those in the same pass for consistency. No new test is needed, because behaviour does not change. An existing check that the fields load from a one-row login table should still pass.